Each call to initView starts another banner timer, and none of them is ever stopped. The timers pile up, and several of them toggle the banner at once. Calling initView again should leave exactly one timer driving the banner, so the toggling behaves the same as after the first call.

Right now bannerTask creates a new daemon Timer in a local variable and schedules a TimerTask on it. The daemon flag keeps the timer from holding the process alive. Because the reference is never kept, nothing can cancel it. The comment in that method already admits that a second call to initView adds another timer. Every extra timer runs its own run() against the same static banner state, so the toggles interleave and the rate goes up with each call.

I'll keep the timer in a static field, bannerTimer, next to the other static ad state such as intersititial and mContext. bannerTask cancels the old timer before it makes and schedules a new one. On the first call the field is null, so it needs a null check. Timer.cancel() allows a task that is already running to finish, so one final toggle from the old timer may still happen, which is acceptable. I also need to update the comment. A test should call initView twice and check that only one timer's task keeps firing.